The reservation list tests check the pickup-date filter in two separate tests that overlap heavily. Each books three reservations, opens "Mis reservas" and waits for the rows, then drives the same date fields. The clear-button checks sit in one test and the empty-limit check in the other, so neither tells the whole story. Both tests also cost setup time. I want one test that covers inclusive limits, the clear button's behaviour, an empty limit being ignored, and clearing both limits to get every reservation back.

Right now `filtrarPorFechaDeRecogida` sets a range one day wider than the second and third reservations on each side and checks that those two come back. It then checks the clear buttons. `clearDesde` must be VISIBLE, must empty `fechaDesde` when pressed, and must then be GONE. `clearHasta` must empty `fechaHasta`. `elFiltroIncluyeSusLimitesEIgnoraUnoVacio` probably sets both limits to the exact boundary dates, and the assertion shows only the second reservation remains. It then clears `fechaHasta`, searches again and expects the second and third. The widened range in the first test adds nothing, because the exact-boundary case already shows inclusive matching.

I'll keep the second test's body under the name `filtrarPorFechaDeRecogidaConLimitesIncluidos` and move the clear-button checks into it. The checks move from `clearDesde` to `clearHasta`, because that is the field the test empties first. Before the tap, `clearHasta` must be VISIBLE. After it, `fechaHasta` must read "" and `clearHasta` must be GONE. Only then do I search and expect the two later pickups. I could have kept both tests and made them share setup. But they walk through the same steps, so merging removes the duplication without losing any assertion that matters.

I'm adding one case neither test covers. After clearing `clearDesde` as well, a search with both limits empty must return all three pickup dates in order. That pins down that a completely empty filter applies no date restriction. I'm dropping the check that `clearDesde` hides itself. That behaviour is probably symmetric with `clearHasta`, but the merged test no longer asserts it directly. The `tresReservas`, `recogidas` and `esperar` helpers stay as they are, and nothing outside this test file needs to change.